The settle callback for side sheets in ActionTask refers to the drag helper through an unclear type, z0.c_2, and a one-letter method, g(). Readers cannot tell what that check means. The callback should use the readable drag-helper type and say plainly that it keeps running while the sheet is still settling.

In case 5, ActionTask casts mo to SideSheetBehavior.c_2, clears sheet.b, and reads behavior.i as z0.c_2. If that helper is non-null and g() returns true, it calls sheet.a(sheet.a) to post itself again. Otherwise, if behavior.h is 2, it calls behavior.s(sheet.a). The check is really "is the view still settling", but the names hide that. I'm treating it as ViewDragHelper.continueSettling(true), which returns true while the settle animation is still running.

I'll change the local variable's type to androidx.customview.widget.ViewDragHelper, add that import, and reword the comment so it says "stopped settling" instead of naming g(). This only compiles if SideSheetBehavior.i is also declared as ViewDragHelper. That field and every other caller of z0.c_2 still need a look, and probably need the same change. The control flow stays the same: the null guard, clearing b, and the h == 2 fallback. A test should cover three cases: the callback re-posts while settling is still under way, it calls s() once settling ends with h equal to 2, and it does nothing when the helper is null and h is not 2.